In the two-factor flow, the field names in EmailMethod and SmsMethod say the opposite of what they hold. The comments say EmailMethod's flag is whether a phone number is stored, and SmsMethod's is whether an email is stored. The code should say what it means so nobody "fixes" it the wrong way.

Right now EmailMethod stores a boolean called hasEmail and hides the change-type option when it is false. The comment beside that check says the fragment passes whether a phone number is stored, and that the switch on offer is to SMS. SmsMethod mirrors this: its field is hasPhone, but the comment says it carries whether an email exists. So the behaviour probably matches the comments, and only the names are swapped. Anyone reading `!hasEmail` inside EmailMethod would reasonably think the condition is wrong.

I'll rename the field and constructor parameter to hasPhone in EmailMethod and to hasEmail in SmsMethod, leaving the visibility logic alone. Inverting the checks instead would change behaviour, which is not the goal. Callers pass the value by position, but I still need to check that the fragment really hands EmailMethod the phone flag. A test should construct each method with true and false and check setChangeTypeVisible.